Editing an existing CRM customer or contact quietly loses data. The customer form's optional fields (English name, email, fax, website, zip code, remark) are entered when the customer is created, but after someone opens 修改 and changes something else, such as the brief name, the saved customer comes back without them. A contact's remark is lost the same way after 修改联系人. Users expect an edit to change only what they touched and keep everything else. The end-to-end customer test should cover this so the regression cannot come back unnoticed.

Today the customer end-to-end test creates customers with only a name, a phone and two picked values, type and status. It creates a contact with name, mobile, sex and email. It edits the customer's brief name from the card. On the server side it checks only brief name, phone, contact count and the first contact's name. None of the optional fields are ever filled in, and the contact is never edited. So the fact that an edit drops data never shows up. The `Customer` and `Contact` models have setters for these fields but no matching getters. That covers englishName, email, fax, website, zipCode and remark on the customer, the Long-valued picks such as area, industry and status, setupDate, and remark on the contact.

The likely cause is that whatever fills the edit screen from an existing object, or turns the object back into request data, works through bean getters. A field with only a setter can be written when the object is first built, but it cannot be read back. The edit form then opens with those fields empty, or leaves them out when it submits, and the server overwrites the stored values. That matches the symptom: creation works, and the next edit erases the data.

One fix the code suggests is to special-case the edit screens and copy these fields over by hand. I'd rather complete the models with plain getters for every field that has a setter, so any bean-based reading sees the whole object. The pick-type getters return Long, which probably lets "never set" stay distinct from zero. The setters still take primitive long, and I leave them alone. I also still need to confirm that the edit activities and the save path use these getters, and that nothing else reads these objects in a way the new getters could change.

Several edge cases shape the test. On the edit screen the optional fields sit behind a "more optional" toggle. The test should expand it before saving, so it proves that fields which are shown on screen are kept, and not only that hidden fields were left alone. The contact remark is the last row of the old contact form, which makes it easy to miss, so it gets its own value. The contact edit changes only the phone, so any field that survives must have come through untouched. The case with an empty name must still fail with the same validation message even though the optional fields are filled.

The test should define the optional field values once and type them into every customer it creates. It then opens 修改联系人 on Li Lei, changes the phone to 021-5550301 and expects "修改联系人成功". It expands the optional section before changing the brief name. Finally, it reads the stored customer and asserts each optional field against its entered value, using the field name as the assertion message. It also asserts Li Lei's updated phone and unchanged remark together, so one failure report shows both.